Several HTML-building helpers produce broken or surprising output. Table rows never close: each row ends by opening another row, so the markup has a stray unclosed row before the table ends. The multi-column description opens a separator cell it never closes and then closes an extra cell. `plural("class and method")` returns the text with a trailing space. When an image or icon file is missing, the image helpers throw away all the text built so far instead of leaving it as it was. `toFile` only prints a stack trace when it cannot open the file, so callers think the write worked. All of this output should be well-formed and predictable, and a failed write should reach the caller.

In the table builder, each row's cells are emitted and then the row ends with "<tr>". That opens a new row instead of closing the current one. The result is a run of unclosed rows and a dangling "<tr>" right before "</table>". The test pins the tail as "b</td><tr></table>", which is plainly wrong. I want each row to close with "</tr>". A new "<tr>" should open only when rowSet.hasNext() says another row follows, so the last row closes cleanly and the table ends as "b</td></tr></table>". The first row's opening "<tr>" seems to be written before the loop, judging by the expected prefix. If rowSet can be empty, that opening tag would stay unclosed, so that path still needs a look.

The large-description builder has a similar imbalance. The separator cell between columns is opened with a border style but never closed, and each column then gets two "</td>" appended, one for itself and one that I think is meant to close the separator. I'd rather make the separator a self-contained empty cell with its own closing tag and give each column exactly one "</td>". Then every cell closes right after it opens, and the first column, which has no separator, no longer gets an unmatched extra close.

In plural, words joined by " and " are pluralized one by one and rejoined with " and ". The final substring then cuts only 4 characters, which drops "and" but keeps the leading space. The comment even documents "classes and methods " with the trailing space. Cutting the full five-character separator fixes it. Because the result is always built by appending " and " after each part, the cut always removes exactly that suffix.

The image helpers (supimage, image(url, alternateText), and image(entity)) return a fresh empty HTMLString when the file or registered icon is missing. These methods are chained like append. Returning an empty object silently throws away everything before the call, so "x" followed by a missing image becomes "". Returning this keeps the chain intact and simply skips the image. I also want image(url, ...) to treat a null url the same as a missing file instead of failing inside the File constructor. The comment on image(entity) has to say the text is left unchanged.

toFile catches FileNotFoundException and only prints the trace. A caller writing into a folder that does not exist gets no signal at all. I'll wrap the exception in UncheckedIOException rather than declare a checked exception, so the method signature stays the same and existing call sites still compile. The behaviour does change, though. I need to check callers of toFile across the project to see if any rely on the old silence and should now catch the error.

Tests should cover several things. A two-cell table should end in "</tr></table>". plural("class and method") should equal "classes and methods" exactly. A write into a missing folder should throw UncheckedIOException. A chain such as "x" with a missing image, then a missing supimage, then an entity with no icon file should still render "x". A check on the large description's cell balance would be worth adding too.